In store search, pulling up for more results asks the backend with whatever is currently in the search box, not the keyword that produced the list. Someone who edits the box without searching gets an unrelated next page. A failed next-page request also skips that page, so the following pull-up asks for the page after it. Later pages should keep the searched keyword, and a failed page should be asked for again.

Right now requestSearch reads searchInput every time it builds the request, whether it is a fresh search or a pull-up. So a keyword typed but not yet searched leaks into page 2. The fix is to remember the keyword when isRefresh is true, in a new field, and reuse it for later pages. I could instead leave the input untouched while paging, or search again whenever the text changes. Both fight the UI. Keeping the keyword of the first page is the smallest change. In onReceiveStatus, failures clear the adapter and show the network-error text. The page counter has probably already been bumped before the request goes out, so on a failed load-more I decrement page when !isRefresh. A failed refresh leaves page alone.

The test should search "店", get four results, and check the mode is BOTH. It then types "果" without searching and stops the server so the next pull-up fails. It restarts the server, pulls up again, and asserts that the only storeListUrl request carries keyword "店" and p "2". Since renumberCategory moves into the shared test base, SearchActTest can use the same helpers.